The network message classes get their primitive reads and writes (ints, longs, strings, enum and long lists, map filling) from a helper called ItemGrants. That name says nothing about wire encoding, and it is imported from two packages, common.io and common.util. Move every message onto the client network layer's single binary codec so serialization has one clear home. The bytes on the wire must stay exactly the same.

In this message, eventID is read and written through ItemGrants.readLong and ItemGrants.writeLong. That covers the V1 legacy branch, the tagged READ case after tag byte 16, writeFields, and writeFieldsLegacy, which also writes the int 42 with ItemGrants.writeInt. Sibling messages do the same for strings, for enum and long lists via readEnums and readLongs, and for fillMap. Some import the helper from common.io and others from common.util. I want one codec, BinaryCodec in com.prirevik.net.client.io, so I swap the import and each call site one for one. I am not wrapping or aliasing the old class, because that would keep the split between the two packages. Control flow, tag bytes and the 42 markers stay as they are.

The risk is a quiet change in encoding. I still need to check that BinaryCodec's readLong, writeLong, readInt, writeInt, readString and writeString use the same byte order and string format as the old helper, and that readEnums, readLongs and fillMap have the same signatures and behaviour. That includes readEnums substituting DEFAULT for an out-of-range ordinal, and fillMap adding to the existing map. The messages that are not open here need the same swap, and I should grep for any remaining ItemGrants imports. A test should serialize each affected message through writeFields and writeFieldsLegacy, compare the bytes with output captured from the current code, and round-trip the tagged path.